The bubble vote result composable and its neighbours still hold their observable UI state as the project's own `ObservableValue` wrapper. Everywhere else, the view models already expose `MutableLiveData`, and the values have to be cast back. These holders should take the standard AndroidX `LiveData` instead. That way state coming from the view models can be passed straight through without a mismatched wrapper type.

Right now `BubbleVoteResult` is a `Function3` that receives a `GridScrollState` plus five observable handles: screen, width, height, visible and content state. It stores them as `ObservableValue` fields and copies them into locals in `invoke` before using the `ContentPadding` and `UiComposer` arguments. The producers of these values are view models such as `ChatAlarmSettingViewModelImpl2`. Those view models back their state with `MutableLiveData` and currently cast it to `ObservableValue` for the exposed views. That cast and the duplicate type are the friction. Since `MutableLiveData` already is a `LiveData`, the cleanest fix is to type the fields, constructor parameters and locals as `androidx.lifecycle.LiveData`. The alternative is adapting each value into `ObservableValue` at every call site, which keeps the mismatch alive.

This cannot be done in one class alone. Whoever constructs `BubbleVoteResult` must now pass `LiveData`. The same retyping has to happen in `DynamicValueHolder` and in the data-binding classes (`BubbleCommentsBindingImpl`, `ChatBubbleBinding`, `ChatRoomItemBinding`), whose `onFieldChange` casts and getter locals name the old type. I still need to check that `ObservableRegistration.update` and getters like `getMessageText` accept and return `LiveData`, and that `getValue()` behaves the same. A test should build a `BubbleVoteResult` from real `MutableLiveData` values and confirm that updates still reach the composed content.